The QUIC client transport's event loop declares a timeout value from quiche and then redeclares the same name for the adjusted value, hiding a compiler shadowing warning behind a suppression. This is confusing to read and masks real warnings. The loop should behave the same with clearer, distinct names.

In the loop, I read the connection timeout from Quiche.library.quiche_conn_timeout_as_nanos(connection) into a local called timeout. Because quiche can return a negative value, I then declare another timeout with the same name: one second in nanoseconds when the raw value is below zero, otherwise the raw value. That second declaration only compiles cleanly because of @Suppress("NAME_SHADOWING"), and a reader has to work out which timeout each later use means. The wakeupQueue.poll call then waits on the adjusted value in TimeUnit.NANOSECONDS.

The simplest fix is to give the raw value its own name, quicheTimeout, and keep timeout for the adjusted value. Then the suppression can go and wakeupQueue.poll needs no change. I could instead inline the quiche call into the conditional, but that would call into the native library twice per iteration, so a separate local is better. The behaviour stays the same: a negative value still becomes one second, and zero or a positive value passes through unchanged. No test should need to change. If I want coverage, a test should check that a negative quiche timeout still leads to a one-second poll.